In the Radio97920 activity, the method that tints the player controls with the primary colour reuses two local variables with misleading names. The variable named btnPlay also holds the pause and stop buttons, and txtTitle also holds the current-time label. Anyone reading or changing the theming code can easily mistake which view is being touched. The names should describe what the variables actually hold, with no change to behaviour.

This block looks up the play, pause and stop ImageViews, and for each one that is non-null it applies a SRC_IN colour filter using primaryColor. It also looks up the track_title and time_current TextViews and sets their text colour. To save declarations it reuses one ImageView local and one TextView local. Those locals are named after the first view each one holds, btnPlay and txtTitle. That name stops being true after the first reassignment. Someone editing the stop-button branch sees btnPlay and could reasonably think it still refers to play. The smallest fix that keeps the reuse pattern is to give each local a type-generic name, imageView and textView.

I considered two alternatives. One is a separate, accurately named local per view, such as btnPause and btnStop. The other is a small helper that tints an ImageView by id. Either would read better, but both reshape the method more than a naming fix needs, so I'm keeping the structure as it is. Behaviour must not change. Every findViewById call, cast, null check and colour call stays identical and in the same order, and only the identifiers differ. Both locals are declared inside this method, so no other code needs updating. There is no new logic to test. A build plus a visual check that all five views still pick up primaryColor is enough.